Texts that screens take from string resources, such as the login title, field errors and general errors, are carried by two unrelated types. One of them is named as if it were session state, and the other as if it only held errors. Because of this, the same kind of value compares and renders differently depending on which type it is in. I want one clearly named type for every resource-backed text so that titles and errors behave the same everywhere.

At present, LoginSubmitJob builds the app bar title through ResourceTexts.of and builds the empty-field errors with new SessionState(StringResources.requiredField). LoginUiState then keeps usernameError and passwordError as SessionState but errorText as ErrorText. ErrorText already carries a resource, compares by resource key, and is what the app bar's textOf and CreateAccountScreenKt know how to render. A SessionState title probably falls through to toString in textOf, which would show the wrong text. I plan to rename ErrorText to a neutral StringResourceText, since it is not error-specific. Then I will move every SessionState use in this flow over to it: ResourceTexts.of, the login title, and both field errors. That is better than teaching every renderer about a second type.

Along with this, LoginUiState and its copy, UiTextFactory, EditorUiState, LinkEntryViewModel, the passkey screen, and the subclasses ErrorMessage and ResourceUiValue all need to point at the new name. The required-field resource will now come from app.strings.StringResources2, and I still need to check that it resolves to the same key. Any remaining SessionState users elsewhere also need a look. A test should check three things. An empty username or password gives a required-field error equal to another built from the same resource. A non-empty field gives null, which clears the error. The login title renders through textOf as the resource text and not as a toString.